In ActionClickListener, each branch of onClick reads a DEFAULT_VALUE constant from PlayingControlView or AlertView into a local variable and never uses it. Those reads make this small click adapter depend on unrelated player and widget classes for no reason. Please remove the dead reads and the imports that exist only for them, and keep the click behaviour exactly as it is.

Today onClick switches on kind. Cases 0 through 3 each declare a local defaultValue from PlayingControlView.DEFAULT_VALUE, then null-check the callback and invoke it. The default branch does the same with AlertView.DEFAULT_VALUE, then invokes the callback with no null check. None of these locals is read afterwards, so they only add import coupling and noise. The same dead pattern is being removed from IndexedRxFunction in app.premium.subscription, so this is one cleanup across several adapters. I delete only the locals and the two imports. The null-check in cases 0–3 and the unchecked invoke in the default branch stay as they are, because changing them is a behaviour question and not part of this task.

The one thing to confirm is that reading DEFAULT_VALUE has no side effect. If it is a compile-time constant, the read is inlined and nothing runs. If it is not, the first read could trigger class initialisation of PlayingControlView or AlertView, so I should check those classes before relying on removal being behaviour-neutral. I also need to make sure nothing else in this file still uses those imports. A test should pin down that a click for each kind invokes the callback exactly once, and that cases 0–3 tolerate a null callback.